Status and category codes appear throughout the app as bare numbers. The broadcast receiver that turns loader results into callbacks checks 1048576, 1048577, -1 and -3 directly. The activities and the grid adapter use 65536 for favorites/likes and 65535 for search results. The meaning of each number lives only in nearby comments, and every copy has to stay in sync with the loading service by hand. I want each of these values named once in a shared place and used everywhere by that name. The app's behaviour must not change.

Right now the receiver logs the request and base codes, then branches on raw values. If baseRequestCode is 1048576, 1048577 or -1, it treats the result as a failed load. It calls onNoInternet for 1048576 and onNoResponse for 1048577, and for -1 it calls neither. Otherwise, for request codes 1 and 2, it computes hasNext as "not -3, not 0, and a multiple of 200". For searches it also computes hasResults as "page is not 1, or the code is neither -3 nor 0". The same -3 / 0 / multiple-of-200 rule is repeated in PageZoomActivity as a ternary. The favorites id 65536 and search id 65535 are scattered across MainActivity, GridActivity and RecyclerViewAdapter. Nothing ties these literals to the service that produces them, so a change in one place would silently break the others.

I'll replace the error codes with named constants and keep them next to their source: the no-internet and no-response codes go on LoaderService, and the parse-error and empty-page codes go on Util alongside the category ids. Util is already imported by the activities, so the other files only need a reference to the constant. Those constants must hold exactly the values the literals have today. I won't fold the hasNext logic into a helper or change its shape, because this pass is about naming, not restructuring. While I'm nearby, I'll rewrite PageZoomActivity's ternary and MainActivity's `rotate ? false : true` as plain boolean expressions with the same truth tables.

On edge cases: -3 % 200 is -3 in Java, so the empty-page check in hasNext is redundant. I'll leave it anyway, because it states the intent. The parse-error code must still reach neither callback. A test should feed the receiver each code (both errors, parse error, empty page, 0, 200, 400, 150) for request codes 1 and 2 on page 1 and on later pages. It should check that the callbacks and the hasNext/hasResults flags match the current behaviour. Other literal uses of these numbers in the project probably still need a search.